Building a clip's note events from a source list currently changes the caller's own events: their start positions get shifted and stay that way. Looped repeats also land at the wrong times when the data start differs from the loop start. The input should be left untouched, and repeats should start right after the first pass.

In the timeline pass, each event from cropToRange is shifted by dataStartMs and added to the result. The existing comment admits that point events are the caller's own instances, so the shift also changes them in the input list. Any second use of that list, or a rebuild with different parameters, then sees positions that are already offset. I will build a shifted copy of each event with a NoteEvent copy constructor, and leave the original alone. If that constructor is missing or copies only some fields, it has to be added or extended in the NoteEvent class. Copying is simpler than shifting and shifting back, and it does not rely on cropToRange returning fresh objects.

The second problem is loopSkip. It is computed as cropEnd minus cropStart, which probably measures the whole first pass from the data start. Repeats should begin where the first pass stops playing the loop, so the skip must be cropEnd minus loopStartMs. When the data start equals the loop start, as in the comment's example, both formulas agree. That is probably why the error went unnoticed. Tests should check that the input events keep their start positions after the call. They should also cover a data start that differs from the loop start, with repeat positions checked exactly.